In the dexopt progress receiver, the icon-loading helper uses unclear names. Its first parameter is called `str` and the cached bitmaps are called `bitmapArrD`. Readers cannot tell that the string is a package name or what the array holds. The parameter and local variable should get descriptive names, with no change in behaviour. This matches the naming cleanup being done across the power-saving screens.

Right now `loadIcon` takes a string, looks it up in `AbeUtils.iconCache.getIcons`, and stores the result in `bitmapArrD`. It uses the cached pair only when the array is non-null and has exactly two entries. Index 1 is the dark-mode icon and index 0 is the normal one. Otherwise it builds the icon from the drawable. In dark mode that goes through `CommonUtils.createIconBitmapWithBorder` with the color filter, and otherwise through `createRedrawIconDrawable`, passing the same string. The string is plainly a package name, because it is both the cache key and the argument passed to the icon builders. The array is the cached icon pair, so `packageName` and `icons` say what each one is.

I am only renaming identifiers inside the method. The nested ternary, the length check against 2, the index choice and the calls stay exactly as they are. Splitting the ternary into if/else would read better, but it widens a pure rename, so I leave it. Because the parameter and local are private to the method, callers need no edits. No new test is needed. Existing icon-loading behaviour with and without a cache hit, in both light and dark modes, should stay the same.